The Pos entity still depends on the old `util.parseWssUris` free function and on a generic `TypeConverter` class for its Room converters. It should use the shared `app.util2` URI helpers in their extension form and the dedicated enum converters, so the entity builds against the current utility layout. Its sync URL behaviour must not change.

Today Pos calls `parseWssUris(syncUrl)` and `getQueryParam(it, "v")` as free functions taking the receiver as their first argument. `parseWssUris` is imported from the old `util` package, and the entity is annotated with `@TypeConverters(TypeConverter::class)`. Moving the helpers to `app.util2` as extension functions means I switch the import and rewrite each call in receiver form: `it.parseWssUris()`, `syncUrl.parseWssUris()` and `it.getQueryParam("v")`. `syncUrl` is nullable and `syncUris` calls the helper on it directly, so `parseWssUris` probably has to be an extension on `String?` that returns null for null. I still need to check that. The converter annotation should point at `app.database.EnumConverters`, which presumably holds the enum conversions Pos needs. I need to confirm it covers every converted field.

The behaviour has to stay the same. `syncUri` still takes the first parsed URI and returns null on an empty result or an exception. `syncUrlVersion` still takes the highest integer `v` query parameter and ignores values that don't parse. Elsewhere, `PosDao.updateSetUp` is being changed to take nullable strings, which fits a nullable `syncUrl`. A test should cover a null `syncUrl`, several URIs with mixed `v` values, and malformed input returning null.